The power gauge's public fields and helpers have names that do not say what they hold, and the confusion shows wherever they are used. A field called a step size actually picks the club family for the golfer's swing animation. A field called the last shot is really the stroke count for the hole. A threshold is the distance to the pin, a level is the club in hand, a threshold table is the per-club yardage, and power is the sideways accuracy error. Renaming these to what they mean would make the shot and scoring logic readable and stop further misuse. Gameplay must stay exactly the same.

The gauge's fields are plain public ints, and several classes read and write them directly. In this file, `stepSize` is passed to `golferAnimFor` to pick the golfer's animation set. It is forced to 3 during the idle animation and checked against 4 when deciding which hit sound to play. `lastShot` is incremented once when the swing finishes. It is compared with 12 and with `holePars[currentHole - 1]` to decide bad and good shots, so it is the stroke count and not anything about the previous shot. `threshold` is the pin distance that `chooseNextMove` hands to `selectLevel`. `thresholdTable` is read as `(5 - activePreset[0]) * 15 + level - 1` to get a club's yardage, which makes `level` the club index. `power` is set to offsets such as ±8 or ±10 and then fed to `zoneFor`, so it behaves as an accuracy error, while `displayPower` is the actual strength.

I think the cause is simply that the names describe how the values were first seen as numbers, not what they mean in golf. The pairing of `levelStepTable` and `stepSize` hides that the table maps each club to a family, and the `stepSize != 4` test reads as arithmetic when it is really a check on club type. The comments have to explain each use, and the one beside the idle animation does so in the old vocabulary.

I plan a straight rename across the project. In the gauge, `level` becomes `club`, `stepSize` becomes `clubType`, `levelStepTable` becomes `clubTypes`, and `thresholdTable` becomes `clubRanges`. Also `power` becomes `accuracy`, `lastShot` becomes `strokes`, `threshold` becomes `pinYards`, and `reducedMode` becomes `pitchShot`. The helpers follow: `selectClub`, `computeShotPower`, `computePinYards`. I am not adding accessors or wrapper methods. Every caller already touches the fields directly, and wrapping them would double the churn without making anything clearer. A rename keeps each expression identical apart from the identifier, which makes review easy. I also update the comments in this file that name the old fields, such as the idle-animation note and the "count one more stroke" note.

Other places have to move at the same time. HoleView reads the stroke count and the club, increments strokes for penalties, and indexes the range table in several out-of-range and percent checks. The PowerGauge constructor and `loadImage` parameters get clearer names too. The trickiest part is the Phone test harness. It reaches fields by reflection through string paths like "powerGauge.lastShot", "powerGauge.thresholdTable", "powerGauge.level" and "powerGauge.threshold". The compiler will not catch stale strings there, so I have to update them by hand, including the javadoc example. I still need to search the remaining files for any other reflective or string-based references.

The edge cases are about keeping behaviour identical rather than adding anything new. The index arithmetic, including the `+ 11 - 1` limit and the clamp at club 11 during the aim search, must keep exactly the same shape. The `clubType` values 1 to 4 must keep driving the same sound branches and animation bases. `stepAmount` is a real gauge increment and stays as it is. `displayPower` keeps its name because it already says what it is.

A test should play a hole through the harness and check that the returned stroke count, read via the new path, matches what is expected. `powerForAim` should still resolve both the range table and the club index, and it should use the pin-yard path on screen 208. A compile of the whole project will catch the direct references. Only the harness run will confirm the reflective ones.